Pinch-to-zoom, the "type text" button and hardware key forwarding in the main activity each put control messages straight onto the streaming engine's queue. They skip the common sending path that the rest of the activity appears to use. As a result they may act differently from other input, for example when no stream is running. All remote input should go through one path so that magnify, typed text and key events are handled the same way.

Three places in MainActivity call engine.enqueueRawControlPayload directly. The first is the ScaleGestureDetector's onScale, which sends RemoteProtocol.makeMagnify with the scale factor. The second is typeText, which sends a key-down and key-up pair, with shift as needed, for each key that asciiStringToMacKeys returns. The third is the key-event handler, which sends makeKey once it has mapped the Android key code. The activity already has a send helper. Routing these through it gives one place that decides how a payload reaches the engine. That place probably also checks whether the engine exists and is active. onScale and typeText have no such check today, so a pinch or a tap on the type button before a session starts could probably hit a null engine. I'll confirm what send does before relying on it.

I'm keeping each payload exactly as built now: same factory calls, the same down-then-up order in typeText, and the same modifier handling from modifiersFromKeyEvent with altAsCommand. The key handler already checks engine != null and isActive, so for that path the change only makes it consistent. It shouldn't change behaviour unless send adds something of its own. A test should check that magnify, typed-text and key payloads still arrive in order while streaming. It should also check that pinching or typing with no active engine does not throw.